The brush shader cache reaches directly into the paint object's internal fields, such as its current shader and the native framework paint, and uses a string utility for a shader equality check. This ties the painter to paint internals and is fragile. It should work through the paint's public API, with an equality helper suited to the job, and behave exactly as before.

The method resets the paint's color when it differs from unspecified. It then sets the shader unless the current shader already equals the holder's shader. Finally it writes alpha only when the stored 0–255 alpha, scaled to a float, differs from the requested value. Today it reads `paint.currentShader` and `paint.nativePaint` as raw fields, and it compares the shaders with `Strings.areEqual`, which is an odd home for a null-safe object comparison. I plan to switch to the accessors `getShader()` and `asFrameworkPaint()`, and to use `EqualityUtils.areEqual` for the comparison. The casts to `Shader` and `Paint` stay as they are.

These are probably part of a wider move away from direct field access. Other files likely need the same accessors, and those still need a look. The equality helper must treat two nulls as equal, as the current helper does, so that a null holder against a null shader skips `setShader`. One asymmetry stays as it is: the shader compared against is the holder's shader or null, while the one applied falls back to `shader`. A test should check that a null holder with a null current shader does not call `setShader`. It should also check that an alpha of 128/255 does not trigger `setAlpha`.